The helper in Utils that reads an asset file into a string opens the asset stream through a BufferedReader and never closes it. Each call leaks the stream, and a read error leaks it too. It should always be released, while the returned text stays the same.

Right now the method gets the AssetManager, opens the named asset, wraps it in a BufferedReader over an InputStreamReader, and appends each line to stringBuilder with no separator. Nothing closes the reader. An IOException goes to the outer catch, which prints the stack trace, and the stream stays open. The simplest fix is to declare the BufferedReader in a try-with-resources block. Closing the reader closes the InputStreamReader and then the asset InputStream, so I don't need a separate close or a finally block. Line breaks still get dropped when lines are joined; that is current behaviour and callers may rely on it, so I leave it and keep the comment saying so.

One gap remains. If assetManager.open throws, there is no stream to close, so that path is fine. If the BufferedReader or InputStreamReader constructor threw, the open stream would be missed, but for these wrappers that probably can't happen. A test should check that the text read from an asset is still the lines joined with no breaks. It could also check that a failing read doesn't leave the stream open, if that can be observed.